The entry-point code in MemberModerationFragment that pulls the bottom sheet manager and event logger from the fragment component no longer compiles, because those providers now return a less specific type. The fragment should again build and obtain both dependencies the way it obtains the others.

In the block that casts `generated` to `FragmentComponent`, most dependencies are read through a provider and then cast explicitly. Examples are `TextFormatter` from `component.appComponent.textFormatterProvider` and `ExtensionRegistry` from `component.parentComponent.extensionRegistryProvider`. Two reads are the exception: `bottomSheetManagerProvider.get()` and `eventLoggerProvider.get()` are assigned straight to `BottomSheetManager` and `BottomSheetEventLogger`. That only works while those providers are typed precisely. Those providers probably now hand back a raw or `Object`-typed value, so the direct assignments fail to compile.

I could restore specific generic types on the providers instead. The surrounding code already casts at each call site, though, so adding the same casts to these two reads keeps the block consistent and leaves the provider declarations as they are. The risk is that a wrong binding now fails at runtime with a ClassCastException instead of at compile time. A test should build the fragment component and confirm that both values resolve to the expected types.